The hand-written Parcelable wrappers for our models, such as the account info, the passcode states and the device status, depend on helper types in an `ea` package. Those types and their methods have unclear one-letter names (`a_2`, `f_2`, `a`, `b`, `g`…), so the identity tracking and loop detection are hard to follow or safely extend. The wrappers should use Parceler's own identity and wrapper types under their real names, keeping the same parcel layout and behaviour, so a new field can be added without guessing what each call does.

Today `AccountInfoModel$$Parcelable` implements `Parcelable` and `f_2<AccountInfoModel>`, and threads an `a_2` instance through `read` and `write` as the identity context. `read` takes the leading int and checks `context.a(temp)`. If that is true, it either throws the instance-loop `ParcelerRuntimeException` when `context.d(temp)` holds, or returns the cached object from `context.b(temp)`. Otherwise it takes a slot with `context.g()`, reads the fields in write's order, builds the model, and calls `context.f` twice to store it under both ids. `write` asks `context.c(model)` for an existing identity, emits that int alone if it isn't -1, and otherwise emits `context.e(model)` followed by the fields.

That is exactly Parceler's identity bookkeeping, only spelled with names that say nothing. The file already imports `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. The clear fix is to use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. The mapping follows from how each call is used: `a` to `containsKey`, `b` to `get`, `c` to `getKey`, `d` to `isReserved`, `g` to `reserve`, `f(int, Object)` to `put(int, Object)`, and `e(Object)` to the `put(Object)` overload that returns the new identity. I could instead keep the `ea` types and just rename their methods, or wrap them behind a local interface. That keeps a second copy of library code that we would have to keep in sync, so I'd rather drop the dependency on it.

The two `put` overloads need care. In `read`, both calls pass an int key and a model, and in `write` the single-argument call must return the int that goes onto the parcel. I'll keep that return value written before the fields, because the reader relies on the identity int leading every record. The `getKey` sentinel of -1 for an unseen object also has to match what the old `c` returned, since `write` branches on it. The reserved-slot check must stay before the `get`, so that a self-referencing model built through a constructor still fails loudly and doesn't return a half-built placeholder.

This is not a one-file change. The Kotlin wrappers for `PasscodeSavedModelState`, `PasscodeChoiceModelState` and `DeviceStatusModel` follow the same pattern and need the same substitution in their supertypes, `CREATOR`, `writeToParcel`, `read` and `write`. `AccountInfoModel$$Parcelable` imports `TelephoneNumberModel$$Parcelable`, and it probably passes the context through to it and to the address and social list elements. Their `read`/`write` signatures must take `IdentityCollection` too, or the calls won't compile. Once nothing references the `ea` package, I should check whether its classes can be removed.

The wire format should not change at all. Only the types and method names of the context change, not the order or kind of values written. The field order comment and the per-parcel context created in `createFromParcel` and `writeToParcel` stay as they are.

For tests, I'd round-trip an `AccountInfoModel` with non-empty address and social lists and a telephone number through a `Parcel`, and compare every field. I'd also write the same instance twice under one context and check that the second read returns the identical object, which covers the repeated-identity path. The passcode states should round-trip as a single int each.